The template exporter still calls the old getter spelling `isFromUGCpackage()` on the sticker text view. That accessor is being renamed to the conventional camel-case form, so the export code has to follow or the project won't compile. Exported template JSON must stay exactly as it is. The `"isFromUGCpackage"` key keeps its spelling so templates already saved and their readers keep working.

The exporter serializes each sticker text view into a JsonObject, one `addProperty` call per attribute. In two places it writes the `"isFromUGCpackage"` flag by calling `stickerTextView.isFromUGCpackage()`. One is the scaled export path, where the `calculateTextWidth` comment says the width is scaled like fontSize. The other is a second, very similar block further down. The accessor on the sticker text view class is being renamed to `isFromUgcPackage()` to match normal Java camel-casing. After that, both call sites here stop compiling. Related work in the share code of the design and frames fragments now gets its content Uri from a MediaStore helper instead of ImageCopier. That is separate from this rename and needs no change in the exporter.

I'll switch both call sites to the new method name and leave the JSON key string as it is. Renaming the key to match would be tidier, but existing templates and any import code that reads `"isFromUGCpackage"` would then miss the flag. The key is a data contract, not an identifier. I still need to search the project for other callers of the old getter, and for a matching setter or field naming that may also have been renamed. A test should export a sticker text view with the UGC flag set and check that the JSON still has `"isFromUGCpackage": true` in both export paths.